On a tablet, a screen hosted in SimpleActivity always splits the window into left and right panes, so the right pane stays visible and empty until the user opens something. The right pane should appear only while it holds content, and the screen should use the whole window the rest of the time, including after going back out of what was opened.

On a tablet, SimpleActivity builds a LinearLayout with leftFragmentContainer and rightFragmentContainer and hosts the screen in the left one. Nothing ever hides the right container, so it takes space before anything is opened and after the back stack is popped empty. I want the right pane's visibility to follow whether the fragment manager has a fragment in rightFragmentContainer. Listening to back-stack changes fits, because opening into the right pane and backing out of it probably both go through the back stack. I also call the listener once right away so the pane starts hidden, and it is probably already correct after recreation.

In MMDraftsFragmentTest, the existing two-pane test should check that the pane is not shown at first and is shown after the first click. After the two clicks, two onBackPressed calls should pop both entries and hide the pane again. Closing should still finish the activity.